In the edit-profile list, the cover item's image view gets reused across binds. When a view that showed a real cover image is later bound as the "add cover" entry, the old cover image stays visible on top of the add icon. The reverse also happens: a real cover shows with the leftover add-icon background behind it. Each bind should show only its own state.

There are two branches for the cover row. In the first, a cover URI exists: the view is sized and rounded, and `setImageURI(item.editInfo?.value)` is called. In the second, the add-icon state: the view is shrunk to 20dp and only `background` is set to `matrix_profile_new_code_icon`. Neither branch clears what the other one set. A recycled `edCover` therefore keeps the earlier image over the add icon, or keeps the icon background behind a real cover. The comment on the second branch even says the earlier image URI stays in place.

I'd rather reset state in each branch than add a shared reset at the top of `onBind`, because each branch then fully describes its own look. In the cover branch I set `background = null` before loading the URI. In the add branch I call `setImageURI(null as String?)` before setting the background. The cast picks the String overload and avoids an ambiguous null. The comment needs rewording so it matches. The repeated click subscriptions are a separate problem and out of scope here. A test should bind a cover item and then an add item to the same holder, check that the image is cleared, and check the reverse order leaves no background.